The parameter of `pinnedFactory` is named `publicSha`. That name suggests a hash of a public key, but the pin is a 64-hex-character SHA-256 value that the trust check compares against. Rename the parameter so it says what the pin really is. Readers and callers should not mistake it for a public-key hash, and behaviour must not change.

Today `pinnedFactory` takes a string called `publicSha`. It turns each pair of hex characters into a byte, building a 32-byte expected SHA-256 value, and the trust manager compares against that value. The comment already says parseQr checks the 64-character pin first. The name `publicSha` hints at a public-key hash. The value is probably a SHA-256 of the root certificate, so I'm renaming it to `rootSha256`. That matches what the trust check most likely hashes, though I still need to confirm that in the rest of the `checkServerTrusted` body.

I'm not changing the comment and not touching the trust manager logic. The only use of the parameter is the `substring` call in the parsing loop, so that's the only line that changes besides the signature. Java parameter names are not part of the call signature, so no callers need editing. Existing tests should pass unchanged because behaviour is identical. At most, one test could check that a known 64-hex pin still parses into the same 32 bytes.